The ActivityModule presenter and interactor factories, RecuperarPasswordPresenter among them, still rely on a set of provider, adapter and null-check helpers that sit outside Dagger's own runtime. Each factory should work entirely with Dagger's internal provider types and its provides-method null check. Its public create entry point should accept a standard javax.inject.Provider, so the module factories share one consistent dependency surface.

Today this factory imports ProviderAdapter, Provider, NullChecks and ProviderSource from small standalone packages. Its create method takes a ProviderSource and wraps it with ProviderAdapter.adapt before calling the constructor. The static provideRecuperarPasswordPresenter method calls the module's provideRecuperarPasswordPresenter and passes the result to NullChecks.checkNotNull before returning it. The sibling factories for PromoBottomSheet, RegistroPassword, PoliticaPrivacidad and Home are built the same way, so I am changing them together and not leaving a mix of the two styles. One of them uses asProvider rather than adapt, but it plays the same role.

I will switch the imports to dagger.internal's Provider, Providers and Preconditions. create will take a javax.inject.Provider and wrap it with Providers.asDaggerProvider. The result check becomes Preconditions.checkNotNullFromProvides, which still fails on a null module return. The stored field type and the constructor depend on which Provider is imported, so they need a look to confirm they line up with Dagger's Provider. Any callers of create that pass a ProviderSource also need updating, probably in the generated component. A test should build the factory through create with a javax.inject.Provider and check that get() returns the module's presenter. It should also check that a module returning null still throws.